The diet fragments keep the adapter for the food-amount picker in a field named as if it were for sports. That misleads anyone reading the diet screens. The field should have a name that says what it holds, used the same way across all the diet fragments.

In DietFragment2 the CustomArrayAdapter built in setupCustomLists is stored in mSportArray. It wraps mCustomData with the unit label "克" (grams), so it clearly serves food amounts. The sports name probably carried over from similar sports code, and it suggests the field holds sports data. DietFragment1, DietFragment3 and DietListFragment use the same name for the same purpose, so I rename it to mFoodArray in all four. Renaming in only one fragment would leave the diet screens inconsistent.

This is a pure rename. Construction, the "克" argument and the list passed in stay the same. In DietListFragment, the refresh calls and setAdapter also switch to the new name. I still need to search each class for any other use of mSportArray, such as reflection or string lookups. The compiler catches missed field references. No behavioral test is needed; the builds compiling and the pickers showing grams as before is enough.